The HistoryAction dialog no longer matches the DialogData base class. It still passes a raw RequestKeyHolder, a requestKeyHolder argument and a flags integer, so it fails to compile. It should build against the current base, like the other dialog subclasses, and keep its delete-all-history confirmation working.

DialogData now takes title, text, positiveButton, an optional negativeButton, cancelable, and a nullable requestKey of type RequestKeyHolder<*>. There is no flags or image slot. HistoryAction still declares its key as a bare RequestKeyHolder. It forwards it under the old requestKeyHolder name and also passes a positional flags value, which the base no longer accepts. Its companion builds the delete-all instance with flags = 16. Nothing in the current base gives that number a meaning, so it is unclear what it stood for.

I'll type the parameter as RequestKeyHolder<*> and pass it as requestKey = requestKeyHolder. I'll drop flags from both the constructor and the DeleteAllChatHistoryWarning instance. The files for CoinUserDefaultState, SignOutOption and the offer banners follow the same pattern. I'll keep the constructor parameter named requestKeyHolder, because the companion passes it by that name. cancelable keeps its default of true. A test should check that the delete-all instance carries DeleteAllChatHistoryWarning as its requestKey, has the confirm and cancel buttons, and is cancelable.